When the favorite leagues screen's view is torn down and recreated within the same fragment instance (for example, after navigating away and returning via the back stack), the data never loads again, leaving an empty list. The load should run once for every newly created view.

Right now firstView starts as true only when the field is initialized, and checkAndDownloadData clears it after the first load. Because a fragment instance can outlive its view, onCreateView can inflate a fresh layout while firstView is already false. Resume then calls checkAndDownloadData, which skips loading, and the new view has no adapter bound. The guard is tied to the instance lifetime, but the state it protects belongs to the view.

The simplest fix is to reset firstView to true inside onCreateView, right after inflation, so each new view gets exactly one load on its first resume. Resumes later in the same view still keep the existing adapter. I am not moving the load into onCreateView, because that would change when it runs compared with the current resume path. I'll update the field's Javadoc and the comment by the call so they say "once per view." A test should recreate the view on the same instance and assert that the load runs again, while a second resume without recreating the view does not trigger it.